In the repayment-plan list, rows reused while scrolling keep the previous plan's status: the repay image can stay hidden or disabled, the status text can stay visible, and an overdue plan's label and red day count can carry over. Each row should show only its own plan's status, so users see correct actions and due-day information.

Right now `ItemViewHolder.refreshItem` in `RepayDetaillsAdapter` always sets the due-date, due-day and total-periods texts. It then changes other views only for certain `planStatus` values. "2" disables the image, "4" and "5" hide it and make `tv_state` the click target, and an overdue plan rewrites `tv_repay_periods` and colours `tv_repay_periods_number`. None of this is ever undone. A holder bound first to one of those plans and then to a "1", or to an unknown or null code, keeps the old look and possibly an old click listener. I want to restore the layout state at the start of every bind: image visible, enabled, listener cleared, `tv_state` gone, and the label and number colours put back. I prefer capturing the label and `ColorStateList` from the inflated views in the constructor over hardcoding a string or colour. That way the defaults follow the layout.

The test should create one holder and bind it to several plans in a row, ending on a plan whose image opens the repay screen. It then checks that the image is visible and enabled and `tv_state` is gone. It checks that the label is back to "距还款日(天)" and the number is not red, and that clicking opens the final plan ("P1").